Several home feed view holders no longer compile. The margin helper extension they import has been renamed, and the `image.AppRequestManager` import no longer resolves. The banner view holder and its siblings need to build again against the current helper names and Glide's request manager, with margin and image-loading behaviour unchanged.

HomeFeedBannerViewHolder sets its image's bottom margin from cornerRadius in the property setter. It does this through setMarginsOrCurrentDefaults, which is now exposed as setMarginsOrCurrent in the common extensions package. The same call appears in the thin banner, empty, blur banner, blur banner item and popular brands holders, so I update each import and call site the same way. The arguments stay the same, only named sides are passed, and I expect the unnamed sides to keep their current values. I should confirm that the new helper really keeps unspecified margins rather than resetting them, because callers like the empty holder pass only bottom.

For the request manager, I could rename every usage to RequestManager. Instead I import com.bumptech.glide.RequestManager under the alias AppRequestManager, so the constructor and other references in these holders stay untouched. I still need to check that the old type exposed nothing beyond Glide's API. The popular brands holder also needs its PopularBrandsSection argument names updated. A build plus a quick layout check of banner bottom margins is the useful test.